The tour tests' Javadoc and comments tag scenarios with codes like J3, J18 and J8. Those codes mean nothing to a reader without some outside list. The descriptions should read on their own, saying what each scenario covers with no such labels.

In HomeJobTest, the class Javadoc opens with "J3 from the launcher". The Javadoc on eachScreensHelpShowsOnceUntilTheSettingsHelpIsOnAgain opens with "J18:". The other tour tests do the same: LinkActivityTest has J2, BarcodeActivityTest has J15, the splash/login test has J1, and ConfiguratorTourTest has J7, J8, J9 and J18. The codes point to a numbering that lives outside the code. The prose after each code already says what the test covers, so the labels add nothing and will go stale if that numbering changes.

I'll drop the code and keep the sentence. The one rework is where the code was the subject: "J8's accessories" becomes "The accessories". "J9 from 3D:" becomes "From 3D, the cart…" so the sentence still reads well. Capitalisation at the start of each comment needs fixing. I'll search the remaining tour tests for any J-number tags I haven't seen. This only touches comments, so no test behaviour changes and nothing new needs pinning.